The native ad launcher gets its lifecycle coroutine scope through an unclear helper in an unrelated measurement package, `n3_2.h`. That ties ad rendering to an opaque dependency. It should use the standard AndroidX lifecycle scope for the owner, with rendering behaviour unchanged.

In `NativeAdLauncher.invoke`, the scope comes from `n3_2.h(this.owner)`, which is typed as `LifecycleCoroutineScopeImpl`. A new `NativeAdRenderCoroutine` is then launched with `launchWhenStarted`. The helper's name says nothing about its purpose, and it lives in an unrelated internal package. That makes the code hard to read and fragile whenever dependencies change. The same helper also appears in several activities and adapters, which use `n3_2.g` for view lookups and `n3_2.h` for scopes. So I am replacing it across the project: `ViewBindings.findChildViewById` for lookups and `LifecycleOwnerKt.getLifecycleScope` for scopes.

Here I switch to `LifecycleOwnerKt.getLifecycleScope(this.owner)` and widen the local type to the public `LifecycleCoroutineScope`. `launchWhenStarted` is declared there, so the call still compiles without depending on the Impl class. Each invocation should still start a fresh render.

I should check two things: that no imports of `n3_2` remain anywhere, and that `n3_2.h` really did return the owner's lifecycle scope. A test should confirm a render launches only once the owner reaches STARTED, and that every emitted value renders again.